The method names on the update-preferences view model do not match what the methods do. The notification toggle handler and the per-channel checkbox callback in the preferences fragment call confusingly named methods. The fragment's two call sites should use names that read correctly and stay in step with the view model.

In UpdatePreferencesFragment, the notification event handler fills in notificationsData (header, channelId, enabled). It then calls setNotificationToggle on updatePreferencesViewModel with a channel and a URL from the toggle action. onChannelChecked calls toggleChannelNotification with the item type, toggle action and the ChannelsViewData item. The view model's methods are probably being renamed so that each name fits its job. The event path becomes updateNotifications with an item parameter. The checkbox path takes over the name setNotificationToggle, which fits a per-channel check better.

Because setNotificationToggle moves from one call site to the other, a mismatch would not always fail to compile. Its signature changes from named channel/url arguments to positional type/action/item arguments. Still, I need to check every caller, including tests and mocks that verify these calls, so none still expects the old meaning. The arguments passed stay the same, so behaviour should not change. A test should confirm that a toggle event sends the channel and URL to updateNotifications. It should also confirm that checking a channel sends type, action and item to setNotificationToggle.